The KDoc comments on the push notification tests in PushTest start with opaque labels like "J15-J16:" and "J17:". Out of context these labels mean nothing to a reader, and they go stale. The comments should simply describe the behaviour each test checks.

Two tests in PushTest carry doc comments with leading tags. anFcmPushIsPostedAndItsTapOpensItsRoute is prefixed "J15-J16:" and anOpenedAirshipPushOpensItsDeepLink is prefixed "J17:". The prose after each tag already states the behaviour. For FCM, a push is posted on its group's channel and its tap opens the orders screen. For Airship, an opened push stores its deep link and the launched app shows it. The tags probably point to some external numbering that a reader of the test has no way to resolve, so they add noise and may drift out of sync.

I'm dropping only the prefixes and keeping each sentence as it is, so the documentation stays accurate and the test bodies and names are untouched. Other test files probably use the same kind of tags, and I'll clean those up the same way so the style stays consistent. This is comment-only, so no new test is needed. The existing tests should behave exactly as before.